The payment dialog callbacks use meaningless method names like onFirst, onSecond, onThird, onPrimary and onSecondary. Parameters are named vaguely too, such as value, callbackValue, zCoin and phone. Readers of order and checkout screens cannot tell which outcome each handler covers. Rename them to describe the pay-password and set-trade-password events, so the handlers read clearly.

Right now StringCallback has three methods named onFirst, onSecond and onThird, and its doc only says the caller decides which one fires. Its only user I know of, PayPasswordDialog, fires onFirst with the six entered digits and onSecond when the close icon is tapped. It fires onThird from the forget-password link, and both of those pass callbackValue, which the activities treat as an order id. PrimaryCallback's onPrimary and onSecondary do the same for SetTradePswDialog. There, the confirmed password goes to onPrimary, and the close icon sends a constructor argument named phone to onSecondary. OrderSureActivity passes that argument straight to onAlipayResult, so it is really an order id.

I'll rename the interface methods and dialog parameters to match what they carry. I won't restructure the callbacks, so behaviour stays the same. Every implementer changes together, including OrderSureActivity, OrderDetailActivity and its comment, the StatusCallback docs, and RecycleTradePswDialog's parameter. Other implementers probably exist, so I'll check that everything still compiles. A test should confirm that close and forget still pass the order id.